The JTAPI subsystem tracks its lifecycle with bare integers: 1 through 6 stand for initializing, in service, out of service, shutting down, shutdown and partial service. These numbers show up in shutdown guards, in the state-logging switch, in init and shutdown, and in the port group's computed subsystem state. A reader has to keep the mapping in their head, and one wrong digit would quietly break the shutdown guards or the logging. I want every subsystem-state comparison and assignment written with the framework's named states, with exactly the same behaviour as today.

Today the subsystem class compares getState() against raw numbers in many places. Most are the same guard, "not 4 and not 5", which keeps TAPIPortGroup.getSubsystemState() from moving the subsystem back out of shutdown. A few variants also skip 3 or 2. The setState override switches on 1 through 6 to pick the log message. init calls setState(1), later setState(3), and setState(5) on failure. The shutdown path calls setState(4). On the other side, TAPIPortGroup.getSubsystemState() returns 3, 2 or 6. Nothing is wrong at runtime. The problem is readability and fragility: the meaning of each number lives only in scattered comments, such as "shutting down (4) or shut down (5)".

The framework's WFSubsystem interface already carries these states as named constants under WFSubsystem.STATE. So the fix is a mechanical swap: 1 becomes INITIALIZING, 2 IN_SERVICE, 3 OUT_OF_SERVICE, 4 SHUTTING_DOWN, 5 SHUTDOWN and 6 PARTIAL_SERVICE. It needs an import of WFSubsystem in both this class and TAPIPortGroup. I prefer these shared constants to a private enum or local static finals. getState and setState take plain ints defined by WFGenericSubsystem, and the values have to match what the container expects. A local copy would just be one more mapping that could drift.

One thing I need to confirm is that the STATE members are compile-time int constants. The setState switch uses them as case labels, and that only compiles if they are static final primitives with constant initialisers. I also have to check that their values really are 1 through 6 in the order I assumed. If any value differed, this "pure rename" would change behaviour, most visibly in the OUT_OF_SERVICE branch that checks whether the old state was INITIALIZING.

I have to be careful not to over-apply the swap. Inside the OUT_OF_SERVICE branch there are calls like setCauseCode(3, true), setCauseDetail(2, "all ports") and setCauseDetail(1, "all routes"). Those numbers are cause codes and detail slots, not subsystem states, so they stay as they are. Several comments still mention states by number, for example "(4) or shut down (5)", "already 3 (out of service)", "state 5 (shutdown)" and "check for 4 or 5". I'm rewording the ModuleStart comment in the IN_SERVICE branch so it says SHUTDOWN. The other comments still read correctly alongside the named states, so I'm leaving them.

TAPIPortGroup.getSubsystemState() has to change in the same pass, because its return values feed straight into setState here. If only one side used names, the reader would have to match them against numbers again. Beyond those two classes, other callers of getState() or setState() in the project may still use literals. That needs a search, but it isn't required for correctness.

Because nothing should change at runtime, tests should pin down existing behaviour rather than anything new. getSubsystemState() should return OUT_OF_SERVICE, IN_SERVICE or PARTIAL_SERVICE for the same group configurations as before. Once the subsystem is SHUTTING_DOWN or SHUTDOWN, a config add, modify or remove event or a group state change must not change the state. A group coming in service while the subsystem is already IN_SERVICE must not trigger recomputation. Moving from INITIALIZING straight to OUT_OF_SERVICE should still fill in the "all ports" and "all routes" cause details. ModuleStart should be logged once per start and reset only on SHUTDOWN. A failure inside init should still end in SHUTDOWN without throwing.